Label tags on share-detail pictures are built from each label's type, but the method used to pass that type to the left and right tag views is being renamed on those views. The detail screen must keep giving every tag its type so the correct icon still shows.

In ShareDetailPicItem, each label of a picture becomes either a TagViewLeft or a TagViewRight, depending on its position data (the right-hand case applies when `r > 0`). After the title is set, the view's `setType` receives `pic.labels.get(j).type`. The tag view classes are changing so that this type is set through `setIconType`, probably to make clear that it picks the icon. If the calls here are left alone, this file stops compiling. I'll rename both calls in place and leave their order relative to `addView` and the click listeners as it is.

I could keep a `setType` alias on the tag views, but that would leave two names for the same behaviour. Updating the callers seems cleaner. Other places that build TagViewLeft or TagViewRight probably need the same rename, so I'll search the project for any remaining `setType` calls on those views. A check should confirm that both left and right tags still show the icon matching the label type.